When the game's activity is destroyed and a new one is created, for example after a restart or configuration change, the next payment does not behave correctly. The loading dialog shown during payment probably still attaches to the first, destroyed activity instead of the live one. That can crash or leave the player with no visible progress. After recreation, a payment should show its loading dialog on the current activity. It should also still end with the same cancel result that the user listener gets today, "fail 303 支付取消".

Today setUp builds MainActivity with Robolectric's setup().get() and throws away the controller. So no test can drive the game through pause, stop and destroy, or stand up a second instance. The existing pay tests only cover one activity alive for the whole test, and a stale activity reference would never show up. I suspect the channel plugin keeps the activity it first got, at init or on the first pay, and keeps using it as the dialog's context on later payments. That needs a look in the plugin before I change anything. The fix I lean towards is to take the context from the activity the current pay call comes from, not from a saved one. The other route is to refresh a saved field from some lifecycle hook. That only moves the staleness problem elsewhere, and it still leaves a window where the old activity is used.

On the test side I keep the ActivityController in a field, so one test can destroy the first game and build a fresh MainActivity. The scenario needs a first payment before the teardown, because that is what would seed any saved activity. Then comes the destroy, then a new activity, then calls.clear so only the second payment's callbacks count. The test has to pin two things. First, the second payment still reports "[fail 303 支付取消]" through the user listener. Second, the latest dialog belongs to the new game.

Robolectric's dialog context is usually a ContextThemeWrapper around the activity. So I compare the new game against the wrapper's base context with assertSame, not against the context directly. Comparing the context directly would fail even when the behaviour is right. I assume ShadowDialog.getLatestDialog returns the loading dialog from the second payment, since nothing after it opens another dialog.